The Robolectric test harness shares state between tests. Static fields in the app, such as the cached database instances, the splash screen's preferences and lists, and the web-service result lists and error message, survive from one test into the next. A test's outcome can then depend on which tests ran before it. Each test should begin as though the app had just been started in a new process. Tests also need a simple way to log in through the real Login screen and get the dashboard that opens, and a simple way to click a view and let the UI settle.

The harness setup currently starts the fake SchoolServer on the port taken from the schoolapp.baseurl property, resets State, and grants permissions. It does nothing about the app's own static state. SchoolShareDatabase and Create_notification_database each seem to keep a static singleton of their own type. Splashscreen holds pref1, arrayList and regId. Webservices holds childInfoList, mArrayList and ERROR_MSG. Each Robolectric test probably gets a fresh Application, but these classes stay loaded, so a cached database or filled list outlives the context it came from. I want to clear all of them in setup, after State.reset and before permissions are granted.

For the database classes I will use reflection. I null every static field whose type is the declaring class itself, because the singleton's field name is unclear to me and I don't want to rely on it. This also covers more than one such field in a class. The other fields are public statics, so I set or clear them directly. Lists get cleared instead of replaced, in case other code keeps a reference to them. Strings go back to empty, and pref1 goes back to null. These values are my guess at what a new process starts with, and I should check them against the field initialisers. If a new static appears later, it has to be added here.

I will also add login(user, password). It builds the Login activity, fills in the username and password fields, clicks the login button, and returns whatever next yields for MainActivity. I will add click(activity, id), which performs the click and idles the main looper. The first test, LoginTest, logs in as parent, waits for "Leave" to appear, and checks that the second entry in Webservices.childInfoList has student id "201". That check only holds if the list starts empty, which is exactly what the reset ensures.